The direct cart screen no longer builds against the classes around it. Its text-input listener, view model, drug adapter, batch entries and the ensure-order screen have all moved to different member names, while this activity still calls the old ones. The separate ensure callback also needs to read and update the cart's state (initialization flag, water numbers, member name and mobile, drug list, timestamp, open dialogs) and trigger opening the ensure screen and the activity check, but it cannot reach them. The cart should compile and behave exactly as before, including reserve carts, ERP batch loading and order confirmation.

Right now the activity overrides `onTextChanged` from its text-listener interface. It drives the view model through `loadReserveCart`, `reserveDrugs()`, `loadErpBatch`, `loadErpBatches` and `erpBatches()`. It toggles the adapter with `setEditable`, flips batch entries through a `select` property, and opens confirmation with `CountryCartEnsureActivity.start`. Each of those names has changed in the class that owns it. The listener callback is now `onTextSubmitted` with the same parameters. The view model offers `fetchDrugs()` with a `drugs` LiveData, `addDrug`, `loadDrugErps`, and `erpBatches` as a property instead of a function. The adapter uses `setEditMode`, the batch bean uses `isSelect`, and the ensure activity's factory is `launch`. The cause is a one-sided rename, so the job is to follow those names and leave the behaviour alone.

I want to match each call to its new counterpart without changing the logic around it. The reserve branch still hides `btSubmitOrder`, asks the view model to load, and observes into `addDrugs`. The read-only rule for `isScanErp || isReserve` stays the same. The batch auto-fill loop still clears `selectedQuantity` and the selection flag, skips `periodType` "3", and sets the flag on every batch it draws from. Both `launch` calls keep their argument order: ensure bean, the session id only in scan mode, and the cart bean only when `erpProgress` is "1". I could add shims in the other classes that keep the old names alive. That would leave two vocabularies in the code and hide which one is current, so I won't.

The `tv_pat_schedule` click is the mapping I am least sure of. When `batchInfo` is null, the old code asked the view model for that one drug's ERP batch, and the replacement appears to be `addDrug`. I still need to read the view model and confirm that it fetches batches and posts them to `erpBatches`. If it does not, `onErpBatchesLoaded` never fires and `showBatchDialog` is never reached for that row. The name hints at something other than a batch load, so I have to check this rather than assume it.

For the ensure callback, the lightest option that keeps the activity's fields private is a set of static-style accessors on the companion. Each one takes the activity instance and reads or writes `initialized`, `waterNo`, `waterNoTemp`, `userMobile`, `userName`, `drugEntityList`, `timestamp`, `cartDialog` and `prescriptDialog`. Two more run `openEnsureActivity` and `checkActivitiesAndSubmit`. I could widen the fields' visibility or pass a large interface into the callback instead. Widening exposes the fields to every caller, and a new interface means touching files I would rather not touch. The names have to match what the callback already calls, including `getWaterNo3`; why that accessor ends in "3" is unclear, but I will keep it exactly as the caller expects.

There are edge cases in the accessor signatures. The dialog setters and `setWaterNoTemp` must accept null so the callback can clear them. `openEnsureAction` must allow a null `ErpCartEnsureBean`, matching the non-ERP path. The getters return whatever the fields hold, so any nullability has to carry through unchanged.

A test should open a reserve cart and check that the drugs arrive through `drugs` and that the list is not editable. In a normal cart it should check that batches auto-fill and the `isSelect` flags are set. Tapping the schedule on a drug without batches should open the batch dialog once loading finishes. Confirming the order should reach the ensure screen with the right session id and cart bean for both `erpProgress` values. It should also check that submitting text in the input still runs the old handling.